The sell-privately bottom sheet on the sell overview does not get its dependencies. Its link provider and adapter stay unset and its view model cannot be resolved, so the sheet cannot open properly or show its localized conditions link. It should be injected like the other confirmation sheets.

Both attach paths in HiltBottomSheetFragment call initInjectedContext(). When injectedFlag is false, they set it and cast the result of e() to ActivityInjector before calling inject with the fragment cast to SellPrivatelyBottomsheetFragment. It is unclear what e() returns. The fix needs two changes. First, these calls should go through generatedComponent(), the normal accessor for the component. Second, the activity-level component in AppComponent has to implement app.sell.confirmation.ActivityInjector. It does not declare that interface today, so the cast cannot succeed.

In AppComponent I add an inject(SellPrivatelyBottomsheetFragment) that sets urlProvider and a fresh ComponentAdapter, in the same way DraftBottomsheetFragment is handled. I also register the sheet's view model in both the key set and the factory map, so viewModels() can resolve it. The injectedFlag guard still stops a second injection when both attach callbacks run. A test should open the sheet and check that urlProvider and adapter are non-null, that its view model resolves, and that no ClassCastException occurs on attach.